The generated binding class for the coupon-buy screen, ActivityCouponBuyBindingImpl, does not compile against the project. Its constructors take a binding-component type, f_2, that does not resolve. Its imports for BindingCommand, the RecyclerView adapter and the View adapter point at packages that do not match where those classes live now. It should build alongside the other binding implementations so the screen can be inflated and bound.

Right now ActivityCouponBuyBindingImpl imports androidx.databinding.f_2 and uses it as the component parameter in both the public and private constructors. It also imports BindingCommand from bindingcommand, RecyclerViewBindingAdapter from recyclerbinding, and ViewBindingAdapter from viewbinding. The name f_2 is unclear, and it is not the component type that ViewDataBinding and mapBindings expect. The other packages probably no longer hold those classes either. I'm aligning this file with the sibling bindings, which are moving to androidx.databinding.DataBindingComponent, com.talreto.binding.command.BindingCommand and viewadapter.ViewBindingAdapter. For this file's RecyclerView adapter the new home is recyclerview.RecyclerViewBindingAdapter. Adding aliases or shims under the old names would only spread the inconsistency.

Only the imports and constructor signatures change. The bindings array size of 5 and the 8 observed fields stay as they are. The class bodies further down still need a look, to confirm they only call methods that exist on the relocated adapters. The parent ActivityCouponBuyBinding's constructor must also accept DataBindingComponent. A useful check is that the module compiles and that inflating the layout produces a bound ActivityCouponBuyBindingImpl without errors.